The cache read and save methods in CacheHandler can leave file streams open. This happens whenever reading or writing the cached vacancy object throws, because the exception is swallowed. Over time this can exhaust file handles or keep cache files locked. The streams should always be closed, whether or not the operation succeeds.

Right now ReadCacheSearch wraps a FileInputStream in an ObjectInputStream and calls in.close() only after readObject returns. If readObject fails, for example with a corrupt or incompatible cache file or a ClassCastException, the close is skipped and the catch just swallows the error. SaveInCache has the same shape: if writeObject throws, out.close() never runs. There is a subtler case too. If the ObjectInputStream or ObjectOutputStream constructor throws while reading or writing its stream header, the underlying file stream has been opened but nothing holds a reference to it, so it can never be closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed when the wrapper's constructor fails. It is simpler than a finally block with null checks. The existing catch blocks and return values stay as they are. A test should feed ReadCacheSearch a truncated cache file and check that it returns the failure value without leaking a handle.